The top-apps pager adapter extends a support-library base class by an unclear short name and overrides methods called `a()`, `a(int)` and `b(int)`. It should be written against the real `FragmentPagerAdapter` and `FragmentManager` API so the page count, titles and fragments are plainly wired. The category and timeframe filters should also hand the fragment the same storage keys the other top-list pagers use.

Today `TopAppsPagerAdapter` extends `android.support.v4.app.i` and takes an `android.support.v4.app.l` in its constructor. Its methods `a()`, `a(int)` and `b(int)` return the count of four, the tab title, and a new fragment. Nobody reading the class can tell which of these is the pager contract and which is the `PageTitleProvider` method. I'll switch the base class to `FragmentPagerAdapter`, take a `FragmentManager`, and rename the methods to `getCount`, `getPageTitle` and `getItem` with the same bodies. The returned count of four and the switch cases stay as they are. The sibling adapters for friends, search, user, app and local tops, and callers like `pageIndicator.a()`, need the same renaming so everything agrees on one API. I still need to check the interface's title method name.

`getItem` also builds its filter array from `getKey()` on both filters. `TopLocalPagerAdapter` already passes `getStorageKey()`, which is probably what the fragment reads preferences under, so I'll use that here too. The order stays category first, then timeframe. A test should check that the count is 4, that positions 0 to 3 give trending, popular, paid and updated titles and fragments, and that the filter keys arrive in that order as storage keys.